Generated message classes such as QueryDelegatorDelegationsRequest use a custom KotlinxSerializer that routes protobuf encoders through the mapper and hands everything else to a plain field-by-field serializer. Today that plain serializer is never actually reached, so non-protobuf formats and descriptor lookups cannot work reliably. Every message class following this pattern should get a working field-wise delegate, while type-based serializer lookups still return the dispatching serializer.

Each class is annotated @Serializable(with = X.KotlinxSerializer::class) and also declares a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is initialised from X.serializer(), which is that same companion function. So the "delegate" is the dispatching object itself, and it is probably still mid-initialisation when its descriptor is read. Nothing is left that serialises the fields directly: the with= argument stops the plugin from exposing its own serializer, and the manual companion only returns the custom one. The non-protobuf branch therefore loops back into itself or fails.

I'll mark each class with @KeepGeneratedSerializer. That keeps the plugin's field-wise serializer available through generatedSerializer(), and the delegator takes its value from there. The hand-written companion must go. The plugin now supplies a companion serializer() that already returns the with= serializer, so lookups by type still reach the dispatcher, and keeping both would clash. The same edit applies to Pair, Module, MsgSend, Grant and the other messages, including empty classes like MsgDepositResponse. The annotation may need an opt-in and a recent enough serialization plugin, which still needs a look in the build setup. Tests should check that serializer<T>() returns KotlinxSerializer, that the descriptor's serial name is the full protobuf type name, and that a JSON round-trip and a protobuf round-trip both succeed.